The trailer-camera trigger logic in XSysTrailer is hard to read and easy to break. It indexes the hero's and its own baseInfo with bare numbers like 8, 9 and 1, and it sets and clears object flags with raw values 8192, 8 and 16. A reader can't tell which fields or states are meant without looking elsewhere. Use the project's existing named symbols instead, so the intent is clear and a change to a field's position or a flag's value stays correct. Behaviour must stay exactly the same.

Right now the logic does three things. It tests whether the hero's position, read from baseInfo[8] and baseInfo[9], lies inside the activate box. When the trigger fires, it resolves the trailer ID from baseInfo[1]. When another trailer camera is already current, it resets that camera's m_timelineIndex to -1, sets flag 8192, and clears flags 8 and 16. Those numbers clearly mean the object's X and Y, its actor ID, and the dead, do-logic and visible flags. The surrounding comment even says the old camera is "marked for removal". I mean to replace each literal with the matching constant already inherited through XObject: INFO_OBJ_X, INFO_OBJ_Y, INFO_OBJ_ACTOR_ID, FL_DEAD, FL_DO_LOGIC and FL_VISIBLE. I won't add new local constants, because shared names keep this class tied to whatever defines the layout.

The main risk is a wrong mapping. Before I swap anything, I still need to confirm that each constant equals the literal it replaces. INFO_OBJ_X should be 8, INFO_OBJ_Y 9 and INFO_OBJ_ACTOR_ID 1, and FL_DEAD, FL_DO_LOGIC and FL_VISIBLE should be 8192, 8 and 16. If any value differs, the change would quietly alter behaviour. Control flow, the bActived short-circuit and the order of the flag calls stay as they are. A test should pin down behaviour. The trigger should fire when the hero is inside the box, and also after bActived is set. Switching cameras should leave the previous camera marked dead, with logic and visibility cleared and its timeline index at -1.